In TaskRunner, the method that files a newly queued task into its concurrency group keeps that group in a local variable called `group1`. The name suggests there is a second group or some numbered series, and there is neither. There is only ever one group per task: either the default group for unnamed tasks or the task's named group. Anyone reading the admission logic has to work out what `group1` refers to. The variable should carry a name that says what it holds. Behaviour, logging output and scheduling order must stay exactly the same.

Right now the method records the task in `mAllTasks` and then resolves a GroupInfo. For tasks with an empty `mGroupName`, it takes the `DEFAULT_GROUP` entry. Otherwise it takes the entry under the task's group name. In both cases it creates and stores the entry if it is missing and then refreshes `mGroupSnapshot`. For named groups only, it checks whether `mRunningTasks.size() >= mConcurrents` or the group is paused. If so, it may write a debug log, gives the task a priority sequence from `mFactorIncAtom`, puts it on `mWaitingTasks`, and returns. Otherwise the task goes onto `mRunningTasks` and is submitted to `mThreadPool`. All of that refers to one local, `group1`. That name hints at a sibling `group2` that does not exist, so it makes the branches harder to read than they need to be.

I'll rename the local to `groupInfo`, which matches its type. I considered splitting the lookup into a helper, since the two branches repeat the get-or-create-then-snapshot pattern. I'm leaving that out. It would change the structure of code that touches `mGroupSnapshot`, and all I want here is readability without any change in meaning. A plain rename keeps every condition, the log text (including the existing "Warnning" spelling) and the early return exactly as they are.

There are no real edge cases for a local rename. I just need every use in the method to change together: both branches of the lookup, the concurrency and pause check, each field appended to the debug log, the sequence assignment, the waiting-list add, and the final running-list add. I also need to make sure `groupInfo` doesn't shadow a field or another local of the same name in this class. That still needs a quick check, because a compile would catch a clash with another local but not a field being shadowed. Nothing outside this method refers to a local, so no other file needs to change.

Tests should show that behaviour is unchanged. An unnamed task should still land in the default group and be submitted straight away, with no waiting path. A named group at its concurrency limit should put the extra task on the waiting list with an increasing `mPrioritySequence`. A paused named group should also hold the task back. A task that is admitted should appear in `mRunningTasks` before its future is assigned. If these pass both before and after the rename, it is confirmed as purely cosmetic.